The repository factories in the data layer use an unclear provider type, `y6h`, and some use `Provider2` instead, so readers can't easily tell what kind of dependency they take. MatchHistoryRepository_Factory and its siblings should all implement and accept Dagger's `Provider` type consistently, so the wiring reads plainly.

Right now MatchHistoryRepository_Factory implements `y6h`, stores its `bffProvider` as a `y6h`, and takes a `y6h` in both the private constructor and the static `create`. `y6h` is an unclear name that tells nothing about its role. Sibling factories such as MyPageCacheRepository_Factory and MessageCommonRepository_Factory share it, while others like LocationRepository_Factory and ShopRepository_Factory use `Provider2`. So the same concept shows up under two names. I'll make every one of these factories use `dagger.internal.Provider` for the implemented interface, the fields and the parameters, rather than keeping a local alias.

For this file only the import, the `implements` clause, the field type and the two signatures change. The `bffProvider` assignment and the `create` delegation stay the same. Anything that still passes a `y6h` or `Provider2` into `create`, such as generated components and other factories not yet converted, probably needs checking. Whatever `get()` does further down should also be checked against `Provider`'s method name. A compile of the whole module is the real check here. A small test could confirm that `create` with a stub `Provider` yields a factory whose `get()` builds a repository from that provider.